If the user leaves the welcome screen while its data is still loading, the request is cancelled, and when they come back the screen stays empty or half-filled because nothing loads it again. Returning to the screen should finish loading the welcome information that was interrupted. It should not reload data that had already arrived.

Today loadWelcomeData cancels any earlier welcomeCall, shows the progress indicator with handleOpen, and enqueues getWelcomeInfo. onRequestFinished hides the indicator. The lifecycle method near the end of the class, probably onPause or onStop, cancels saveCall and welcomeCall whenever they are non-null. It does this whether or not the welcome request has finished. Nothing restarts the request afterward, so an interrupted load is lost for good. Calling loadWelcomeData on every resume would be simpler, but it would refetch each time the user comes back and would also run a second load on first start.

Instead I track whether the welcome request is in flight: the flag is set just before enqueue and cleared in onRequestFinished. At cancel time I copy that flag into a pending flag, and onResume reloads only when a load was pending, clearing the flag first. I capture the state before cancel() because onRequestFinished may still fire for the cancelled call. On first launch the pending flag is false, so no extra load happens. A test should leave the screen mid-load and check that returning triggers exactly one new request. After a completed load, returning should trigger none.